The personalized widget view holders show and hide their title container through several visibility helpers, each with its own callback names. One uses onGone, another gone and elseBlock, another onTrue and onFalse, and another is an animated variant. In one place the block named "gone" actually runs when the title is present. The title container's binding name, tvWidgetTitle, also suggests a text view when it is really a layout that receives added views. Every widget should use one helper with the same clearly named visible and hidden callbacks and accurate view names, so the margin logic reads correctly.

In the grid-five multimedia holder, bind does several things. It parses widgetMetaInfo, and the nested "ui" string, only when isNotEmptyString says they hold something. It clears the title container with removeAllViews. It then calls toggleVisibility on that container. When the title is non-blank, onVisible adds the view built by createTitleView and adjusts the list's margins. When it is blank, onGone sets the top and bottom margins to zero. In both cases the recyclerProducts params are reassigned so the change takes effect. The behaviour is fine. The trouble is the vocabulary. Across the holders the same idea goes by toggleVisibility with onGone, with gone plus elseBlock, and with onTrue plus onFalse, and also by animateVisibility. The text-module-five holder is the worst case: its "gone" block is what runs when the title is shown.

I'm moving every holder to the single setVisibleOrGone helper, with isVisible, onVisible and onHidden. Wrapping the old helpers would only leave more names behind. This holder needs the import swap and the rename of onGone to onHidden. The callbacks themselves stay as they are, so the removeAllViews-then-add order and the margin reassignment are kept. The title container's binding becomes contentLayout here, which means the layout XML id has to change along with it. The sibling holders get their own renames, such as widgetTitleLayout and recyclerView, and each layout file needs a matching update.

I'm also dropping the isNotEmptyString utility import here and using Kotlin's isNotEmpty. Before I do, I need to check what isNotEmptyString actually treated as empty. The comment says a blank string skips parsing. If the old helper trimmed whitespace, a whitespace-only widgetMetaInfo or "ui" value would now reach JSONObject and throw, and isNotBlank would then be the faithful replacement. The behaviour for malformed JSON stays the same, since it throws either way.

A test should bind a holder twice, once with a title and once without. It should assert that the container holds exactly one title view when visible, and none when hidden with gone visibility. It should check that the recyclerProducts top and bottom margins are zero in the hidden case. It should also cover an empty widgetMetaInfo.